When the update request fails, whether the server answers with a non-200 status or the call itself errors, the screen never shows the error, because the last state written clears it. Failures should stay visible. A non-200 reply should also show the server's message instead of crashing.

In UpdateMideNixCollector2, both failure paths first set mutableUiState to CommonUiState(error = ...) and then immediately overwrite it with CommonUiState(loading = false). Each write replaces the whole state, so the error is lost and the UI only sees "not loading". In the non-200 Success branch there is a second problem. It reads nativeResult.message!!, which is the wrapper's message, and a Success probably carries none, so that line can throw. I'll swap the order so loading = false goes first and the error state is the final value. For the non-200 case I'll use nativeResult.data?.message and fall back to "UNEXPECTED_ERROR" when it is null. That covers a null body or a body without a message.

The same pattern appears in AuthorResultHandler and TrendingArticlesCollector, where loading = false is written after the branches. They need the same reordering. Tests should check that the final state after a non-200 Success holds the body's message. They should check that a null body yields "UNEXPECTED_ERROR". And they should check that an Error result leaves its message as the last emitted state.